The activity tests for login, registration and password retrieval need a real account on the local test server to do anything useful. Each test that needs one would have to walk through the register and login screens itself. Without shared helpers for registering an account, logging in and getting a ready logged-in user, that UI plumbing gets copied into every test. There is also a second problem. Tests that run one after another in the same sandbox can find their button clicks silently ignored, because an earlier test left click handling blocked. Every test should start with clickable buttons.

Today TestServer.start only boots the LakeServer once and points NetConfig.baseUrl at it. The class also offers await and newMobile, but nothing that creates an account. The new tests need accounts. RegisterActivityTest checks that a taken mobile is refused. LoginActivityTest logs in with a registered mobile. RetrieveActivityTest resets a password and then logs in with the new one. So I want register(password), which drives RegisterActivity end to end and returns the fresh mobile. I want login(mobile, password), which drives LoginActivity until it finishes and returns the activity so callers can inspect the started intent. And I want loggedInUser(), which chains the two with a fixed password. Going through the real activities, and not posting straight to the server, keeps ThisApp.userInfo and the stored login set exactly as the app sets them. Each helper calls start() itself or through register, so tests don't have to remember to.

The flaky-click issue comes from Butter Knife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag probably stays false for the next test in the same sandbox, and performClick does nothing. A helper that clicks several times within one test, register followed by login, could hit the same thing.

There is no public reset, so in start() I set the private static field to true by reflection and turn any ReflectiveOperationException into an AssertionError. That way a rename in a Butter Knife upgrade fails loudly instead of quietly. I put it in start() because every test and helper already goes through that method.

A test should pin down that register followed by login finishes both activities. It should also check that a second activity in the same test still reacts to clicks.